When a shop payment fails and the result page is reused for the retry, a successful retry still shows the failure state: the failed picture, the failed text and the retry button stay visible. A successful payment should always show the success state, whatever the page showed before.

Today the result handling only writes the view state on failure. It sets the failed picture, "订单支付失败", the failed text visible and the success text gone. On success it changes the text only for Draw* sources, and other sources rely on the layout's defaults. That holds for a fresh activity. When the same instance handles a new intent, for example a paid retry after a failed "OrderListPay#0", whatever the failure branch set is never undone. I make the success branch set everything explicitly: the success picture, "订单支付成功", an empty payContentTxt, failedTxt gone and successTxt visible. The Draw* handling after it can then still override the text. Setting both states symmetrically is simpler and sturdier than trying to reset views when a new intent arrives.

A Robolectric test should start the page with paySuccess false, then deliver a new intent with paySuccess true. It should assert that the result text reads "订单支付成功", that the failed view is not shown and that the success view is shown.